The central SVN controller class is called SvnFileActions. That name suggests a bag of file operations, but the class is really the object that tasks, actions, dialogs and tree nodes receive as their host. The name misleads readers and makes the code hard to navigate. I want it renamed to something that says what it is, with no change in behaviour.

Today BranchRepositoryTask keeps an SvnFileActions as its manager, passes it to BackgroundTask3 through super, and calls the static SvnFileActions.parseRevision to turn revisionSpec into an SVNRevision before it parses the source and destination URLs. The same type shows up everywhere: lock, relocate, revert, update and delete tasks, several listeners and actions, the login dialog, the repository tree nodes, the RepositoryNode2.getProperties contract, and the factory in SvnClientHelper.createFrom. The class acts as a host for dialogs and background work, so I'm renaming it to FileDialogHost. I'd rather rename it than add an interface or wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move at the same time. That covers field types, constructor parameters, static calls like parseRevision, and getProperties overrides. Otherwise the build breaks. Nothing about behaviour should change: the revision parsing stays the same and so does the percent-encoded URL handling. Probably the only check needed is that the project compiles and the existing branch, lock and update paths still work as before.